The developer "export blocks" item in the library menu is supposed to write out the blocks we ship with the app: their JSON and their images. Today it only picks up patterns whose id dates from 2020. Our seeded free and subscription blocks carry 2024 ids, so they are never exported. A user's own block that happens to carry a 2020 id would be exported instead.

The shipped blocks should get ids in the 2020 range. Then the export produces exactly the shipped set and leaves out blocks users make later. Every place that refers to a seeded block by id has to follow.

The export rule picks patterns whose id is from 2020, which probably means checking the id's leading year. I would rather keep that rule than add a flag or a separate list of shipped ids. The cheaper and more stable fix is to renumber the seeded blocks to 20200105100001 through 20200105100005 for the free ones and 20200105100101 for the subscription one. Ids a user creates come from the time of creation, like the 20261215093000 the menu test uses, so they never land in 2020. The seed data itself and the export code still need a look to confirm the seed is renumbered consistently everywhere it is defined.

AppDatabaseTest names the seeded ids as literals. FREE_PATTERNS and SUBSCRIPTION_PATTERN describe what a fresh database must contain. patternInsertedThroughRepositoryReadsBack reads a seeded pattern back through PatternRepository as a template. The old-fabric import test inserts a CMPattern row that points at a seeded id and then expects a PatternColorVariationTable row for that id. All of these must move to the 2020 ids, or they would look up patterns that no longer exist. The pattern the repository test builds itself, 20240301120000, stays as it is. It stands for an own block, and a non-2020 id suits that.

The same renumbering reaches the other tests that pin a seeded id: the cut tab, the preferences fragment, the colors fragment and the developer menu. The menu test is where the behaviour gets pinned. For every shipped id, the exported JSON under its product folder must match the stored row, and its image must decode. The images folder must hold exactly as many files as there are shipped blocks. An added own block must not appear in the export.